The payment-recording dialog, where a user picks a date and marks an income or expense entry as paid, does not line up with the rest of the app. It refers to a date type, a date-picker call and record fields that do not match what the project uses. It should build and save the entry as paid, with the chosen payment date.

PaidStatusDialog currently imports LocalDate from a `datetime` package instead of the Joda-Time type the app probably uses everywhere else. It calls TarihSelector with a bare Modifier as the first argument and an `onSelect` callback. When it builds the copy of the record, it sets `edate` and `paidStatus`. None of these match what the surrounding code appears to expect. I'll switch to org.joda.time.LocalDate. I'll pass the current `date.value` as the picker's first argument so it opens on the held date, and use `onDateChange` to write the pick back into state. The comment about the save button reading `date.value` at click time still holds. The record fields become `pdate` for the payment date and `paid = 1`. I still need to check that `toDbString` exists as an extension on Joda's LocalDate, and that TarihSelector's remaining parameters are in the same order as the other call sites.

The copy keeps `item.id` and the other fields, so the view model still updates the same row. A test should check three things after saving: `paid` is 1, `pdate` equals the selected date in database format, and the id and `gdate` are unchanged.